Screens record where "back" should return to through several differently named helpers (saveBackInfo, setBackTarget, setBackExtras, back, navigateBack, goBack) spread across packages. We want every screen, including the market net-worth screen, to use one back-stack helper so back navigation behaves the same everywhere.

FundMarketNetWorthActivity stores its own class name under "back2" in a Bundle before search opens. It hands that bundle to ActivityNavigator.saveBackInfo, imported from the util.navigator package. On back, it clears AppSettings.hotDotText and hotDotCount and then calls ActivityNavigator.goBack. Other screens do the same job through similarly named calls in util.navigation or util.common. Because the entry points are split this way, screens can drift apart in how they record and consume the back target. I move this screen to ActivityBackStack.pushRecord and ActivityBackStack.goBack, matching the other screens, and keep the "back2" key and bundle shape unchanged.

I only add the ActivityBackStack import. The util.navigator ActivityNavigator import stays, because other code in this file may still use it, and OnHttpCallback still comes from that package. The comment that mentions ActivityNavigator is worth a second look. The hot-dot reset must still run before goBack. A test should open search from this screen, press back, and confirm it returns here with the hot-dot state cleared.